The app keeps its own one-argument callback interfaces, and they are used for event handlers, dialog buttons, observers and adapter clicks. These duplicate what the Kotlin runtime already provides. That means more code to maintain, and callbacks cannot be passed straight to library code that expects Kotlin's standard function types. Event handling should use the standard types throughout, with no change in behaviour.

LevelEventHandler is one callback class for all level screen events. It picks its behaviour from the kind fixed at construction, and kinds outside 0..11, such as 12 from the home button, go back. It implements our own functions.Callback. The same holds for DismissAction, DialogAction, ClickAction, l_2 and MainActivityObserver. Extensions.observe, GameCallbacks and ItemAdapter/StageAdapter take Callback, Action or OneArgFunction as parameters. Since kotlin.Unit is already imported, these handlers probably already return Unit the way a Kotlin function would, so switching LevelEventHandler to implement kotlin.jvm.functions.Function1 should be mostly an import and declaration change.

I'm swapping to the Kotlin types rather than adapting at the boundaries. Wrapping each call site would keep the duplicate interfaces alive. The catch is that everything has to move together: the observe helper, the constructors of GameCallbacks and the adapters, and every implementer, including files I haven't touched yet. The method that implements the interface probably needs its name and signature checked against Function1's invoke. After that, the old functions interfaces can likely go. A test should check that each kind still dispatches the same, and that kind 12 still goes back.